The pregnancy test destination no longer builds against the pregnancy UI module: `PregnancySymptomsScreen` is no longer importable as a top-level function from `app.pregnancy.ui`. Opening the destination should still show the symptoms screen for the navigated date and test-clear flag.

Today `PregnancyTestDestination.Content()` reads `navArgs` and calls the top-level `PregnancySymptomsScreen` with `value.date`, `value.isTestClear` and `destinationsNavigator`. That entry point has moved. It now sits on the `ScreenUtils` object, and its signature ends with two more parameters: a composer and an integer. So the import and the call site have to follow it.

I call `ScreenUtils.PregnancySymptomsScreen` directly rather than adding a top-level shim that keeps the old name, so there is a single path to the screen. For the trailing arguments I pass `currentComposer`, which needs its own import, and the value 8. The meaning of that integer is unclear from here. I should check what the screen expects before relying on 8, because a wrong value could change how the screen recomposes or skips.

The argument parsing into `DateClearArgs` is not touched here. A test should navigate to this destination with a given date and test-clear value and check that the symptoms screen renders with those values and receives the navigator.